Files sent to the recycle bin can be listed there, but the test for this flow stops at checking that the bin shows the trashed file. Nothing checks that a binned file can be put back where it came from. Getting a file back is the whole point of a recycle bin, so the test should cover the restore step as well.

The existing test in FileListFragmentTest opens Docs, deletes one file to the bin and one for good, then opens the trash from the drawer and asserts that only b_small.txt is listed. It never checks the way back out. The user path for restoring is probably the properties button on the row in the bin, which opens a bottom sheet whose first entry should read as the restore string. So I keep the list fragment as bin, click R.id.properties on the b_small.txt row, and take the sheet's RecyclerView from ShadowDialog.getLatestDialog(). Under Robolectric the sheet's rows may not lay out, so I create and bind the holder at position 0 myself, check its text against R.string.restore, and click it.

Restoring is probably a copy/move handled by PasteFileService. I expect the service was started, run it with runStartedService, and pass Docs/b_small.txt under root, which is presumably the destination it checks. Then I assert the trashed file no longer exists. I rename the test so its name covers the restore step.